The trade price in the trade log row shows up as plain text. The HTML markup in the price label is being lost, so its styling never appears. The label should keep that formatting, with the " 1次" or amount-in-元 suffix still shown after it.

Right now `tv_tradeprice` gets `Html.fromHtml(string)` joined with a plain suffix. That is " 1次" when the user card's balance quantity drops by exactly one and stays non-negative. Otherwise it is the absolute `getTrade_sum()` followed by "元". Joining a `Spanned` to a `String` with `+` calls `toString()` on it, so every span built from the markup in `string` is thrown away before `setText` runs. That is why the label shows no formatting.

The simplest fix is to build the whole string first and call `Html.fromHtml` once on the result, in both branches. `setText` then receives a `Spanned` with its spans intact. The suffixes become part of the HTML input, but digits, spaces, "次" and "元" carry no markup meaning, so they render unchanged. A test should check that the TextView's text is a `Spanned` that still has the spans from `string`, and that it ends with " 1次" or the amount plus "元".